The voice tests have no shared way to fake the microphone, so each test writes its own inline silent source. We need tests that cover speech followed by silence, silence alone, and hands-free voice turns. The start-up test should use the same shared fake microphone.

Right now the start test in StartApp builds an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps size / 16 ms, so a 16 kHz mic stays paced in real time. It returns size without writing anything into the buffer, which means silence. The new recorder and voice-turn tests need the same pacing, plus a stretch of loud tone to trip voice detection. Copying the anonymous object into every test would drift, so I'm moving it into the shared test helpers as Mic(loud). Mic plays a sine at level 10000 for the first loud reads and silence after that. It also counts reads in a @Volatile field, because the reads happen on the recording thread.

In this test I swap the inline source for Mic(0). With loud set to 0, every buffer is written at level 0, so the samples stay at zero and the start test behaves as before: silence, paced in real time. The media player stub stays as it is.